In the list tag that builds option entries from a dictionary map, the value/key attribute combination and the default (no attributes) case key each entry by the display value instead of the option value. When two options share the same label, one silently overwrites the other, and lookups by option value miss. Each entry should be keyed by its option value so that every option survives and can be found.

Where ObjectAbstractListTag walks the map, each pair is read as strKey and strValue and turned into a DicNameValue. In the key/value case it is DicNameValue(strKey, strValue) stored under strValue. In the value/key case, and when both attrs are null or empty, it is DicNameValue(strValue, strKey), but it is still stored under strValue. So in those branches the bsDicMap key is the name, not the value. That is the bug: entries that share a display name collide, and anything that looks up bsDicMap by the option value finds nothing. The rule I want is that the key is always the second argument to DicNameValue. The key/value branch already follows it, so it stays as it is. The two other branches should be keyed by strKey.

The same logic appears twice, once inside the iterator loop over hmList and once in the later block whose final else has no attribute check. Both need the same fix or the two paths will disagree. I'm also rewording the comment so it states the value-keyed rule. I should still check how callers read bsDicMap, since anything that relied on name keys would break. A test should cover duplicate display names under both the value/key and the default settings, and should assert that every entry remains and can be found by its option value.